The connection manager in the network utilities no longer matches the code around it. Callers already register `ConnectionDelegate` listeners and post `ConnectionStateBlock`s. The manager, though, still uses its older listener, host, state-machine, state, transition and block types, so the pieces no longer agree. The manager should work with the same types its callers use, and its behaviour should stay the same. That covers state logging, the status it reports, the host calls, and the codes posted to listeners.

Right now `ConnectionManager` keeps an `Observers<StateListener>` and holds its host as a `WeakReference<ServiceHost>`. It drives a `ConnectionStateMachine`, which is built from `MachineState.DISCONNECTED.getValue()` and a reference back to the manager. It maps the machine's raw ints through `MachineState.fromValue` and `MachineTransition.fromValue`, and reports state changes by posting a `StateBlock` with a numeric code. The dispatch code elsewhere has only partly moved on. `DispatchingBlock` case 9 calls `ConnectionManager.notifyObserver` with a `ConnectionObserver`, and is to call `handleState` with a `ConnectionMachine.Engine.State` instead. `CompositeBlock` case 22 passes a `ConnectionTransition` into `handleTransition`, and is to pass a `ConnectionMachine.Engine.Transition` instead. Case 10 already casts its target to `ConnectionStateBlock`. The manager's signatures, and these two dispatch sites, are the parts that have to follow.

My plan is to retype the manager rather than add adapters. I could keep `MachineState` and `MachineTransition` and convert at the two dispatch sites, but that would leave two parallel enums describing one machine. So the listener collection, `addListener` and `removeListener` will take `ConnectionDelegate`. The weak host reference becomes `WeakReference<NetworkManager>`. The machine field becomes a `ConnectionMachine.Engine`. Every lookup goes through `State.get` and `Transition.get`. Every posted block becomes a `ConnectionStateBlock`.

Typing the host as `NetworkManager` also lets me drop the `(ServiceHost)` cast on each `Utilities.p(manager.delegate)` read. That should work as long as `p` infers its return type from the reference, which I should confirm. The existing `(NetworkManager)` casts at the call sites become redundant but do no harm.

The constructor changes the most. The old machine was handed its starting value explicitly, but the new one will be built as `new ConnectionMachine.Engine(this)`. The comment still says the machine starts in DISCONNECTED, so I need to check that `Engine` actually starts there; otherwise `getConnectionStatus` and the first transitions would change. `Utilities.r(arg2)` must now produce a `WeakReference<NetworkManager>`, so the constructor's parameter type probably needs a look too.

The behaviour itself must not change. The transition-finished callback still logs first, and a null from `State.get` still only produces the "Unsupported state value!" warning. In `f`, an unknown transition value is still logged and dropped. `scheduleReconnect` and the disconnect helper still choose the CONNECTED or CONNECTION_FAILED variant and otherwise fall back to `Integer.MAX_VALUE`. `getConnectionStatus` still lets a pending transition decide the result, and otherwise reports anything besides CONNECTED or CONNECTION_FAILED as DISCONNECTED. `handleState` still posts codes 0, 5 and 4. It still calls `reportFailure` only while the host is alive, and it posts to listeners either way. `handleTransition` still wraps the task in a `SimpleCompletion` and calls `connectService`, `disconnectService` or `reconnectService` only if the host exists, then posts codes 1, 3 or 2. The comments that mention the old type names should be updated so they describe the new ones.

Tests should pin down the numeric contract, because listeners depend on it. Each `Engine.State` passed to `handleState` should post the right `ConnectionStateBlock` code. Each transition passed to `handleTransition` should post its code and reach the matching host method. When the host reference has been cleared, no host method should be called and listeners should still receive the block. I also want a test that `getConnectionStatus` returns DISCONNECTED on a freshly built manager, which checks the `Engine` default, and one that an out-of-range transition value in `f` is dropped without dispatch. Finally, I should check that `connect` still uses the CONNECTING value and that the reconnect and disconnect helpers pick the variant that matches the current state.